The profile-edit screen still refers to its strings and drawables by raw numeric resource IDs: the sex label text, the sex icons, the sex button backgrounds and the loading-dialog message. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should name every resource it uses symbolically, as other screens in the app are being converted to do. Its behaviour should stay exactly the same.

In the profile-fill code, sex 0 sets the label, a left compound drawable, the tag "0" and a button background. Every other value sets the other label, the other drawable, the tag "1" and the other background. Each of these except the tag, plus the loading message set on loadingDialog before onLoginFailed(), is passed as a literal integer such as 2131100179 or 2130839019. Those values are only correct while the generated R class happens to assign the same numbers. Any added or removed resource can shift them, and then the wrong icon or text appears with no compile error. I'll replace each literal with its R reference: R.string.gender_female_label and R.string.gender_male_label, R.drawable.woman_icon and R.drawable.man_icon, R.drawable.sex_women_icon_1 and R.drawable.sex_men_icon_1, and R.string.loading_please_wait.

Other screens are getting the same treatment. The playback screen uses the same woman_icon/man_icon pair for sex 0 versus other values, so these names should line up with it. I'm not touching the sex-0 branching, the tags, or the ordering that attaches the sex listener only after the initial fill. If the project builds, every name resolves. A test should check that a sex-0 user gets the female label, icon and background with tag "0", that any other value gets the male set with tag "1", and that the dialog message matches the loading string.